The cooperation screen's view binding, like several other bindings and view holders in the app, looks up its views through `R.ViewIds`. That class is not the standard Android resource-ID class, so these lookups don't line up with the IDs the layouts declare. The project needs to build cleanly, and the new Robolectric account tests need to inflate and drive these screens, so every binding must resolve its views against the standard ID class.

`FragmentCooperationUsBinding.bind` walks a labelled `missingId` block. It looks up `cooperation_email`, `cooperation_phone`, `tv_cooperation_email`, `tv_cooperation_name`, `tv_cooperation_phone` and `tv_show_info` in order, and stops at the first null so the error names that ID. Every lookup takes its ID from `R.ViewIds`. The resource IDs Android generates for a layout live in `R.id`, so this class probably fails to compile, or the lookups never match the inflated layout. The same pattern shows up in other bindings, such as `DialogConfirmRechargeBinding`, `FragmentAboutUsBinding`, `TagItemBinding` and `ItemImageBinding`, and in view holders like `SearchPhoneCodeViewHolder`.

I'm only changing the ID source. The lookup order, the typed locals and the early-exit structure stay exactly as they are, so the "first missing ID is reported" behaviour doesn't change. I considered adding an alias class named `ViewIds`, but that would hide the problem rather than fix it. I still need to check the remaining files for leftover `R.ViewIds` references. The tests should inflate these screens under Robolectric and confirm that each binding finds its views. The new settings test already depends on `R.id` lookups such as `tv_setting` and `view_switch1`.